The activities reach their own Activity and Application through a stored `context` field cast back to `Activity`, e.g. `((Activity) context).getApplication()`. These redundant casts add noise and hide that the code is simply calling its own methods. Drop them so the code reads plainly, with no change in behaviour.

In UploadCompleteActivity, `initView` gets the App by casting the `context` field back to `Activity` and calling `getApplication()`. A comment justifies this by noting that `context` is this activity. The exit dialog's click handler does the same cast before calling `getActivityManager().exit()`. The check `application.isFromReg() == true` also compares a boolean against `true` for no reason. Since the class extends BaseActivity, `getApplication()` can be called directly. That works even inside the anonymous dialog listener, because the call resolves to the enclosing activity. This is cleaner than keeping the field and the cast, so I also drop the comment, the explanation no longer matters, and the `android.app.Activity` import. `context` itself is still used for SharedPreferencesHelper and PathHelper, so it stays.

The same pattern appears in UploadingActivity, CertArchiveActivity, HelperActivity and LoginActivity, so I clean those up together. Inside listeners I use plain `finish()`, and where `this` would be the listener I pass `ClassName.this` to `popActivity`. There is no new logic to test. A quick manual check that the registration flow still shows the user name and password, and that the exit dialog still closes the app, should be enough.